When the home valuation flow is opened from the menu, pressing back on its feature screen, or on the question or user-info screens, leaves through the activity-wide router. That ignores where the flow was actually opened. From the menu, where the flow is a destination in a navigation graph, back should pop the flow from that graph. From the home tab it should still exit the way it does now. Users should return to the place they came from, not be sent somewhere unexpected.

Right now HomeEvaluationFeatureStateFragment gets CategoriesViewModel through activityViewModels. After super.onBackPressed() it calls routerViewModel.router.exit(). The question and user-info screens do the same. That is correct when the flow is hosted by the home tab's Cicerone router. When the menu's navigation graph opens the flow, though, the router exit bypasses that graph, so back does not land where the user started. The inner screens have no way to know which host they are in, and they should not decide this themselves.

So I make the flow the single owner of leaving. HomeEvaluationFlowFragment.onBackPressed checks whether its parent is a NavHostFragment. If it is, it pops that nav controller. Otherwise it falls back to router.exit(). Each inner screen then delegates to the flow. Its direct parent is the flow's graph host, so requireParentFragment().requireParentFragment() cast to HomeEvaluationFlowFragment reaches the flow. That chain is brittle, and the cast throws if the nesting changes. All three screens share this assumption, so the user-info screen keeps it in one getter. The feature and question screens use it inline in onBackPressed. The user-info screen also routes its Back effect and the success sheet's dismiss action through the flow.

The CategoriesViewModel and activityViewModels imports go away from these screens. The flow still keeps routerViewModel for the home-tab case.

A test should pin down a few things. Opened from the menu graph, back from each inner screen pops the flow's destination. Opened from the home tab, back still exits through the router. The fragment's own super back handling still runs first. I also need to check that the flow's own super.onBackPressed() running again does not cause a double pop.